The Function0 providers, such as NotRequiredInfoFragment$CreationExtrasProvider, extend a base class with an unclear, unwieldy name in package o. That hides what these classes are. They should extend Kotlin's standard Lambda base class, consistently across the project, so they read and behave like ordinary Kotlin lambdas.

Today NotRequiredInfoFragment$CreationExtrasProvider extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, imported from package o, and implements Function0. It holds an extrasProducer and a fragment and supplies the hosting activity's default creation extras. The name of that base class tells a reader nothing. Its role, holding the arity for a Function0, is exactly what kotlin.jvm.internal.Lambda provides. I will import kotlin.jvm.internal.Lambda and extend it in place of the old import. The o.disabled import, the fields and invoke stay as they are.

I could keep the local base class and only rename it. That would still leave a project-specific copy of something the Kotlin runtime already ships. The same swap applies to every sibling provider: the view model store and factory providers, the Kotlin objects that call lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher<Any>(0), and the various suppliers. After that, the old base class may have no users left, and it still needs a look. A test should check that these providers still return the same extras, store and factory through invoke.